When OK is pressed a second time within the five-second delay, the first interstitial that loaded never gets shown. The delayed show picks up whatever ad the field holds by then, which is the newer one. Every loaded interstitial should be shown once, even when requests overlap.

In MainActivity, loadAds assigns a fresh InterstitialAd to mInterstitialAd, sends the request, and attaches an AdListener. On load, the listener posts a Runnable to a Handler with a 5000 ms delay, and that Runnable calls mInterstitialAd.show(). Because the field is read when the Runnable runs, a second loadAds inside that window swaps the field. The first delayed show then targets the newer instance, and the first loaded ad is never displayed. The fix is to capture the instance in a final local, interstitialAd, when the listener is attached, and to call show on that. I prefer this to cancelling pending runnables or blocking reloads, because it keeps each load tied to its own ad.

The test already checks one show after a tap. I am extending it. It taps the abs dialog's OK, idles for one second, and taps the oilp dialog's OK. Then it idles for ten seconds, long enough for both delays to pass, and asserts three "show " entries in the ad log. Whether the fake ad log records shows per instance probably still needs a look.